Some Javadoc comments, such as those on Prefs.write and Prefs.read and in Director, are squeezed onto one line, while the project's usual style puts them on several lines. The comments should follow one consistent block style so the code reads the same everywhere.

In Prefs, the comments on write and read are one-line Javadoc blocks. Director does the same on the class, on the levels field, and on restart and next. Each of these needs to become a multi-line block. The opening marker goes on its own line, the text moves to a line starting with an asterisk, and the closing marker sits on its own line. I keep the wording exactly as it is, because it already describes the behaviour correctly. For example, read takes values under PrefKeys.PREFS and leaves other keys alone, and next wraps to the first level. This is a formatting-only edit.

I could let a formatter handle it, but that may also reflow other code. I'd rather touch only the comment blocks so the behaviour clearly stays the same. Other files probably have the same one-line comments and need the same treatment; I still need to search for them. No test can check this. The existing tests should simply pass unchanged.